When the master block of a mob loader row is broken, the remaining connected blocks should still form one working structure: one of them takes over as master, with the structure capacity recalculated for what is left. Breaking the block that became master through torches already has test coverage, but breaking the default master does not. Players should not end up with a headless or wrongly sized structure.

The structure test builds a row of three loaders next to separate nether and higher blocks. row[0] starts as master and nothing is active. The test then puts torches into row[2]'s MASTER slot, checks that row[2] becomes master and active, breaks row[2], and checks that row[0] is master again with a capacity of 2000. So the only removal it covers is one where a master already exists to fall back to. Nothing checks what happens when the original master, row[0], is the block that is broken. That is the case most likely to leave the remaining blocks without a master or holding stale capacity. The removal path probably needs a matching fix so that it rebuilds the structure from the surviving neighbours and does not just clear state on the broken block.

I am adding that case to the test itself and not writing a separate one, because the later steps then run on the smaller two-block structure. First I break row[0] and expect row[1] to be master, row[2] not, and row[1] to report 2000. Then the torch promotion and the removal of row[2] run again on row[1] and row[2]. At the end row[1] must be the only block left: master, but not active.